The JEI recipe categories carry needless clutter. ChoppingRecipeCategory's setRecipe copies recipe.ingredient and recipe.result into throwaway locals before using them once, and keeps ItemStack and Ingredient imports only to name those locals. The same pattern appears in the sibling categories. I want it tidied so the slot setup reads directly from the recipe, with JEI layout and behaviour unchanged.

Right now setRecipe in ChoppingRecipeCategory assigns recipe.ingredient to an Ingredient local called inputs and recipe.result to an ItemStack local called output. It then adds an input slot at x 1, y 9 and an output slot at x 61, y 9, each named with RaltaRiaJeiPlugin.INPUT or OUTPUT. Each local is used exactly once. The imports for ItemStack and Ingredient probably exist only to type those locals, so inlining the field accesses into addIngredients and addItemStack lets both imports go. If the Ingredient or ItemStack import turns out to be used elsewhere in the file, I keep it. Slot positions, roles, slot names and the comment about fixed names stay exactly as they are, so nothing changes at runtime.

The other recipe categories, BrickForm, Millstone and Drying, have the identical setRecipe shape and should get the same cleanup so they stay uniform. While I'm in Millstone and Drying, the (Integer) cast on recipe.timer / 20 before string concatenation is pointless and can go, since the int concatenates the same way. There is no behaviour to test beyond the project compiling and the JEI screens showing the same slots. A quick in-game check that the chopping input and output still render and cycle alternatives is enough.